This class in package app.core2 still imports EventLogger, PaymentRequest, ListenerKeys, PaymentType and ListenerCall from their old packages. Those types have moved or been renamed elsewhere in the project, so the file no longer compiles. It should build against the new types again, and nothing in the class body should need rewriting.

Today the file imports events.EventLogger, app.api.PaymentRequest, listeners.ListenerKeys, app.api.PaymentType and app.connect.ListenerCall. In the rest of the project these now appear as crash.AnalyticsConnector, api.PaymentSessionRequest, listeners.ListenerKeyFactory, paymenttype.SessionPaymentType and listeners.StatusListenerCall. The class body refers to the old short names throughout. I could rename every use site, but Kotlin's import aliasing lets me point each old name at its new type while keeping the body as it is. That keeps the change small and easy to review. The other imports, such as api.SessionRequest and paymenttype.BasicPayment, stay as they are.

The risk is that each new type has to be a drop-in replacement. Its members, constructors and companion calls need to match how this file uses the old one. That is most likely to differ for ListenerKeyFactory, which is probably used the way ListenerKeys was, and I still need to check that. I also have to make sure no alias clashes with another import here. Compiling the module is the main check. Existing tests around logging events and building payment requests should still pass without any changes.